The project no longer builds. The shared network error state, the JSON error-body helpers and some response models now expose differently named members. The patient profile screen's view model still calls them the old way: error states with the old named arguments, the JSON checks as extension-style calls, the old pregnancy flag, and the old chart limit fields. Several other view models break for the same reason. Every call site needs to compile against the current API. Error messages, fallbacks and chart values shown to doctors must behave exactly as before.

Every network call in this view model (profile, report, test reports, tests, documents, vaccinations) ends in the same catch block. An IOException becomes `NetworkState.Error(throwable = e)`. An HttpException reads the error body on `Dispatchers.IO`, checks it with `errMsg.isValidJson()` and extracts text with `convertErrorBody(errMsg).getMessage()`. If that text is null, it falls back to "Failed to connect. Make sure you have an active internet connection." A SocketException is an IOException, so the IOException branch catches it first and its own message branch is never reached. Anything else becomes an Error wrapping a `Throwable` with that text. Separately, the profile load sets `patientProfile.onGoingPregnancy`, and the chart mapper reads `res.UL` and `res.LL`.

Those references no longer resolve. As far as I can tell, the error state's constructor parameters are now named `t`, `errCode` and `stringRes` instead of `throwable`, `errorCode` and `messageInt`. The JSON helpers are probably plain functions that take the value as an argument rather than receiver extensions. The profile model probably exposes the flag as `isOnGoingPregnancy`, and the chart response probably names its limits `uL` and `lL`. I should confirm each of these against the declarations before editing rather than trust the compiler's first complaint.

I could add thin extension wrappers or keep old-name aliases so the call sites stay untouched. That would leave two spellings of the same helpers across the codebase and hide which API is real. The affected call sites are mechanical and few per file, so I would rather rewrite them to call the helpers directly: `isValidJson(errMsg)`, `getMessage(convertErrorBody(errMsg))`, and `t = ...` for the wrapped throwable. The other view models need the same treatment: `PatientDiagnosisHistory`, `LoginViewModel` and `ViewAllPrescriptionViewModel`. Login also switches to `isDoctor()`, `getBearerToken()` and `stringRes`.

Some details need care. `errMsg` is a nullable String, so whatever `isValidJson` now is must accept null and return false for it. Otherwise the non-JSON branch, with its HTML pattern check and quote stripping, never sees a null body. The positional calls `NetworkState.Error(errMsg, code)` and the single-argument message calls still depend on parameter order being message first, then code. I will check that order rather than assume it. The `?: 0.0f` fallbacks for missing chart limits must stay attached to the renamed fields. The `?:` fallback after `getMessage(...)` must still bind to the call result, so a JSON body without a message keeps producing the generic text.

Beyond this file and the three view models above, other files probably use the same old names. A project-wide search for `throwable =`, `errorCode =`, `messageInt =`, `.isValidJson()` and `.getMessage()` should catch the rest. The only meaning that changes is in names, not in which branch runs or what text is produced.

Tests should pin down behaviour, not spelling. An IOException should yield an Error that carries that exception. An HttpException with a JSON body that has a message should surface that message and its code. A JSON body with no message, and a body that looks like HTML, should both give the generic connection text. A plain-text body should come through with its quotes stripped. A SocketException should yield an Error that carries that exception, and an arbitrary exception should end in the generic text. A test-result response with null limits should produce entries with 0.0f limits. The profile success state should carry the ongoing-pregnancy flag from the second request. On the login side, a non-doctor account should still map to the invalid-credentials string.